The chat and incoming-call notification paths in NotificationChannelManager have no test coverage. Only the alarm-setting initialization is checked today. A regression could silently post chat pushes when the user's message setting says not to, send them to the wrong channel, or make tapping a notification open something other than the conversation with that sender. I want a test that pins down all of this. It should also confirm that an incoming-call notification opens whatever intent the caller hands in.

The existing test class only checks that `initialize` reads the "ALARM" preference into `alarmSettings`. `showChatNotification` and `showIncomingCall` have no tests. My reading is that `showChatNotification` takes the message text, the sender id, an argument I pass as null here, the context and a boolean. That boolean decides whether the push is shown under the user's message setting, but I still need to confirm that in the method. I don't plan to change production code. I want the current intended behavior written down as assertions so a later refactor cannot drift from it.

I'll use Robolectric's `ShadowNotificationManager` rather than mocking `NotificationManager`. It records real posted notifications, and `Shadows.shadowOf` on the `contentIntent` gives back the saved `Intent`. I'll set "ALARM" to "following" first. The first call passes false and the shadow should hold zero notifications. The second call passes true and should post one notification. Its channel id should be "BERMUDA_CHATTING_NOTIFICATION" and its content intent should carry action "android.intent.action.CHAT", a "sender" extra of "U1" and a non-null "intent_uuid". I assume the first chat notification lands under id 0 because that is where I read it back. That assumption needs checking against how ids are assigned.

For the call path, I'll build an intent from the chat one and set its action to `Intent.ACTION_ANSWER`. I'll pass it to `showIncomingCall`, read back the notification under id 100, and assert that its content intent keeps that action. This shows the call notification wraps the supplied intent instead of building its own. The test needs imports for `Notification`, `Intent` and `ShadowNotificationManager`.